The generated serializers still declare and cast their child serializers as ValueSerializer. The rest of the serialization code is moving to KSerializer as the element serializer type, so these classes need to expose and pass KSerializer consistently. Otherwise they fall out of step with the interfaces they implement and with the encoder and decoder calls they make.

In IntelligenceImageOrderSerializer, childSerializers() returns a ValueSerializer[] holding one element, the lazy serializer from IntelligenceImageOrder.childSerializers[0]. serialize hands that same value, cast to ValueSerializer, to encodeSerializableElement. deserialize casts typeParams[0].getValue() the same way for decodeSerializableElement. The element serializer type is moving to KSerializer across the serializers, as the sibling classes such as AdminHiddenPartsSerializer and ListCannedRepliesResponse show, so this class has to follow. I am not touching the lazy holders or the mask logic.

I keep the structure exactly as it is and change only the declared return type, the array type and the three casts. The comment notes that serialize, deserialize and childSerializers all read the same element serializer, and that agreement must hold. Casting to KSerializer assumes the lazy values really are KSerializer instances, which I still need to check where the holder arrays are built. A test should round-trip an order with imageIds through encode and decode. It should also confirm that childSerializers()[0] is the same instance that encoding uses.